The asset tree on the client cannot be rebuilt from the server in one step. After assets change, the client needs a fresh tree that holds the global root folder and, for a logged-in user, that user's own root folder. Each folder should list only the entries the user may read. Folders the client had expanded should come back filled in, so the user's view stays open where they left it rather than collapsing to the roots. A request with no expanded folders should still return both root levels filled.

Today AssetEventUtil offers helpers for asset events, such as mapping entry types to icon names, but nothing builds a whole asset tree. A refresh event needs a single entry point that takes the repository, the user, and the list of folders the client has open, and returns an AssetTreeModel. I plan to add a static refreshTree. It creates a root node and adds a node for the global root entry, built from AssetRepository.GLOBAL_SCOPE, path "/" and no user. When the principal is not null, it also adds the user-scope root for user.getName().

A private recursive createNode does the filling. It marks the folder's node as requested and asks rep.getEntries(folder, user, "r", ...) with a selector meant to cover all types. That leaves read filtering to the repository instead of checking permissions again here. A child gets its own filled node only when it is a folder and appears in the expanded list. Any other child becomes a bare node. This way only the folders the client showed are loaded, instead of walking the whole repository, and an expanded folder is always reached through its parent. A folder the client lists as expanded is therefore filled only when every folder between it and a root is also in the list. I think that is acceptable, because the client cannot have one open under a closed parent.

The lookup uses List.contains, so it depends on AssetEntry.equals matching the entries the client sends against the ones the repository returns. I still need to check that. A null event becomes an empty list, and the event's getEntries already returns an empty array when nothing was put. The root entry type 4097 and the selector -1 sit in private constants. I should check whether AssetEntry already defines equivalents, because a duplicated magic number could drift. The server flag is passed in but not used yet. The new event class calls refreshTree and wraps the result in a RefreshTreeCommand.

A test should cover several cases. A null user yields only the global root. A named user yields both roots, each marked requested and filled. A folder in the expanded list is recursed into, while an unexpanded folder stays a leaf with no children. A non-folder entry that appears in the expanded list is not recursed. Entries the repository withholds under "r" are absent from the result.